Two local variables in CommonMrSdk have misleading names. The payment-status callback's integer parameter is called "integer" even though it holds a price. After login, the value read from SharedPreferenceUtil.getUsername is stored in a variable named "pwd" as if it were a password. Rename both so the code says what it holds, with no change in behavior.

In the MrPayOrderStatusHandler callback, onSuccess takes an Integer named integer and writes it into a JSON object under the key "price". That name says nothing about what the value means. After login, the code reads SharedPreferenceUtil.getUsername(act) into a local called pwd and passes it as the third argument to doQueryRealnameState along with uid. Anyone reading that call would think a password is being sent to the real-name query, which is wrong and could lead to a mistaken "fix" later. I'll rename the parameter to price and the local to username, and update their only uses: the ob.put call and the doQueryRealnameState call.

Both are purely local names, so no signature, interface or caller outside these blocks is affected. The MrCallback<Integer> type, the "price" JSON key, and the argument order to doQueryRealnameState all stay as they are. No new test is needed. A quick build to check it still compiles is enough, and existing payment and login flows should behave exactly as before.